Every exporter asks FcShapeLayout the same question about a shape: is it written in place with the text (value 3) or as a native shape (-1)? Each one asks through a different helper name: getShapeCategory, rotationMode, getTextDirection, getWrapType, getTextWrapType, layoutTypeOf, getShapeKind and others. All of them return the same wrap value, but the names suggest they are different checks. BaseExporter also refers to its paired mark lists and its shared attribute source under names that don't line up between places. I want one clear, documented way to ask for this value, and consistent names throughout, without changing what gets exported.

In FcShapeLayout, getShapeCategory, rotationMode, getTextDirection, getGeometryKind, getWrapType, getTextWrapType, getShapeMode and layoutTypeOf each just return wrapOf(shape). Callers use them for one decision. In the hyperlink lookup for case 1, BaseExporter, HtmlTableWriter, HtmlExporter2 and DocWriter return the link only for an unrotated shape whose value is 3. AbstractCellXmlWriter uses the same test to decide whether to export. VmlShapeWriter skips positioning for 3 and treats 4 and 5 as pipes. The name differs everywhere, so a reader in one writer can't tell that another writer is applying the identical rule. I'll drop the aliases and give the method a single name that says what the number means: -1 means written as a native shape, 3 means in line and written in place. I'll document that on the method. Keeping one alias and deprecating the others would leave the same confusion, so I'd rather update every caller.

Behaviour must not move, and it shouldn't, because every alias delegated to the same wrapOf. That includes a null shape, which probably still ends up as -1 through wrapOf, though I should confirm that. In BaseExporter I'll also bring the field references into line. The mark-removal code removes from two paired lists at the same index. A bookmark start additionally drops its name. The comment-style lists and the case 1 lookup further down should now refer to the same altStarts/altEnds. The revision type 12 template attributes should come from docSource's shared attribute library. Other files are renamed in step, and I still need to check that the field declarations match.

Tests should pin down three things. First, an unrotated inline shape in case 1 yields its hyperlink in every writer, while a rotated or non-inline one yields null. Second, removing a start or end mark shrinks both paired lists at the same index, and a bookmark start also loses its name. Third, VML positioning is still skipped for type 3 and for free tables.